The group member list presenter calls RxJava through short, unclear names (d_2, e_2, i, a_2) instead of the library's public types. This makes removing group members hard to read and maintain, and it probably does not build against the real RxJava and RxAndroid. It should use the standard API with unchanged behaviour.

Today removeGroupMember builds a stream with d_2.a, passing an anonymous d_2.a_2<String> whose call takes an i<? super String> and calls getIModel().removeGroupMember with an ActionListener. It then chains .a(a_2.a()) and .a(new e_2<String>() {...}). Judging by the arguments and the onCompleted override, these are probably Observable.create with an OnSubscribe and Subscriber, then observeOn with the Android main-thread scheduler, then subscribe with an Observer. The overloaded single-letter a hides which step is which, so I read each step from its argument type rather than the name.

I am only renaming to Observable, Observable.OnSubscribe, Subscriber, AndroidSchedulers.mainThread() and Observer, and swapping the imports. I am not restructuring the callback flow, so behaviour stays the same. The same renaming probably needs to go through the other presenters, services and aspect helpers that use these names. A test should pin down that removal results still reach the view on the main thread, and that the Observer callbacks fire as before on success and on failure.